The locked-campaign details route takes an optional callback for starting install detection, with a do-nothing default. The screen already hands install detection to the activity host. The callback leaves two paths for one action and invites a caller to start detection twice. The route should have a single path, through the host, as the campaign details do.

Right now addLanraTixCampaignDetailsRoute accepts an onStartInstallDetection lambda over TrackingTarget.InstallDetectService, defaulting to an empty block. When LanraTixDetailsScreen fires its own onStartInstallDetection, the route calls that lambda and then also calls host?.startInstallDetection with the campaign id, package name, app id and store, passing isLanraTixFlow = true. The host call already does the work. The extra parameter adds nothing and, if a caller passed a real handler, could start detection a second time. I'm removing the parameter and the TrackingTarget import, keeping only the host call, and adding a short comment that install detection goes to the host, matching how the campaign details route does it.

Call sites of addLanraTixCampaignDetailsRoute probably still need a look. Any that pass onStartInstallDetection will no longer compile and have to drop the argument. If one of them did real work in that callback, that work has to move to the host. When the current activity isn't a MainActivityHost, the safe call does nothing, as it does now. A test should check that one trigger from the details screen leads to exactly one startInstallDetection on the host, with isLanraTixFlow true and the target's fields passed through unchanged.